Every pause and resume of the game leaks GPU resources. Each time the restore screen is prepared, it makes three new textures and a new sprite batch, each batch with its own managed shader. None of these are ever freed, and the resource manager is not disposed when the game quits. The restore screen should keep a single set of these resources across any number of pause/resume cycles. Quitting should release them, so long sessions and repeated backgrounding do not pile up GPU memory.

Right now `prepareRestore` builds `preloader`, `pbar`, `pbargnd` and a fresh `SpriteBatch` on every call. Only then does it check `isLoadedTexture`, and that check guards nothing. So each resume drops the previous set without disposing it. `dispose` only resets the flag and then calls `mRestoreStage.clear()`/`dispose()`. No restore stage is built, so that probably throws on a null. On top of that, `MyGdxGame.dispose` never calls the manager at all. I'll move the four allocations inside the `isLoadedTexture` guard so they are created once and kept. libGDX-managed textures and batches reload themselves after a GL context loss, so recreating them on each resume isn't needed. I'll make `dispose` free them only when the flag says they exist, null-check the stage, and have `MyGdxGame.dispose` call it.

A test should record `ShaderProgram.getNumManagedShaderPrograms()`, then pause and resume. After waiting for `ResumeCalled` to clear, the count must be unchanged. A quit test should confirm the graphics layer reports "destroyed", meaning dispose ran without throwing.